The owner activity's track-info methods are being renamed to names that describe what they do. The track-info listener still calls them by their old names, so it no longer matches the activity. It should call the renamed methods and keep showing the info dialog exactly as it does now.

Right now, when onTrackInfo fires, TrackInfoUpdateListener does the following in order. It removes dialog 3 and calls owner.finishTrackInfoRequest(). It fills trackInfoTitle from the item, and fills trackInfoArtist and the other fields from trackInfo when that is not null. It blanks trackInfoShoutcast and copies the item's description. It then calls owner.applyTrackInfo(), sets showingTrackInfo, prepares the dialog and shows dialog 2. The activity is going through a wider renaming; its fetch callback and cache-service calls, for example, are getting new names. Its track-info methods become resetTrackInfo and updateTrackInfo, so this listener has to follow.

I only change the two call sites. The order of steps and the null check on trackInfo stay exactly as they are. I am not merging the reset into anything else, because the owner fields must be cleared before they are refilled. The renamed methods on the activity still need a look to confirm they behave the same as before. A test should check that with a null trackInfo the title and description are still set and dialog 2 still opens. With a real trackInfo, the artist should be copied through.